The splash screen class depends on types and helpers with unclear names: its base activity, the holder for its lazily built fields, the factory classes that build the view binding and the credential store, the child-view lookup, and the date-string splitting. No one can tell what the class extends or what those calls do without tracing them elsewhere, which makes the startup routing hard to review or change. It should be written against the standard AndroidX and Kotlin library types those helpers represent. Behaviour must not change: same layout binding, same missing-view error, same daily reset.

SplashActivity extends a base class called h_2. Its two fields, binding and prefs, are typed as ad.c_2 and are filled by passing small factory classes to o5.a_2.n. Each factory extends ld.h_2, implements kd.a_2, calls super(0) and overrides a(). The binding factory inflates activity_splash and checks each child view through c.d_2.f. That covers imageView5, imageView6, imageView8, progress_bar, textView8 and txt_version. It tracks the id being checked so the NullPointerException names the first missing view. The prefs factory builds a CredentialStore2 from the application context. Later, the stored last_saved_date is split on "-" with l_2.Y, and the year, month and day parts are compared against Calendar to reset the daily counters.

Everything here is shaped like well-known library code: a lazy delegate, a zero-arity lambda, a view-binding lookup and a string split. The cryptic names just hide which library pieces they are. The same pattern appears in the other activities and sheets that change alongside this one, such as WebViewActivity, TermsActivity and ProvincePickerBottomSheet. So I want one consistent mapping. The base becomes AppCompatActivity, the field type becomes kotlin.Lazy, and the factory creator becomes kotlin.LazyKt.lazy. The factories extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The view lookup becomes ViewBindings.findChildViewById, and the split becomes StringsKt.split.

I could instead keep the odd names and only add comments, or wrap them in local helpers with better names. That leaves two parallel vocabularies for the same concepts and still hides the real types. Pointing straight at the library types is the smaller and clearer move. The factory classes stay as named local classes rather than becoming Java lambdas. That keeps the super(0) arity call and keeps the diff contained to names.

The part that needs care is the method name. Function0 declares invoke(), so each factory's a() must become invoke(). Otherwise the class no longer satisfies the interface, and Lazy never reaches the inflation code. The split call also needs checking. The current call passes a trailing 6 whose meaning is unclear. StringsKt.split takes the string, the delimiters, ignoreCase and a limit, so I pass false and 0 and drop the extra argument. A limit of 0 means no limit, so "-" still breaks the date into all its parts. The comment about parseInt throwing on a bad part still holds. A date with no "-" gives a single-element list, and the existing index checks have to keep handling that the same way.

Beyond this file, the build has to provide androidx.viewbinding and the Kotlin standard library on the classpath. Both are probably already there, but I should confirm it. Any caller that reads binding or prefs through getValue keeps working, because kotlin.Lazy exposes getValue. Anything still referencing the old helper names after every file is moved over should be found and cleaned up. The same goes for any place that casts to ad.c_2 or calls a() on these factories.

A test should start the splash screen and confirm that the binding inflates with txt_version populated. It should also confirm that a layout missing one of the six views throws with "Missing required view with ID:" and the resource name. For the date logic, it should store a last_saved_date from a different day and check that the daily counters reset. With today's date, they should be left alone. With no stored date, nothing should be reset or written. It should also split a value like year-month-day and assert three parts in order, with the zero-based month compared consistently.